Opening the IBAN change from the product details screen does not work end to end yet. Tapping "IBAN wijzigen" for the energy product should open the IBAN edit screen with that product type, save the new IBAN and show it on the success screen. Customers need to be able to change their IBAN.

Today UpdateIban checks the IBAN first and throws InvalidIbanException before any product fetch, so an invalid IBAN never leads to a network call. It then fetches the active product for the given type and updates the payment repository with the details. That logic is right and should stay as it is. The weak spot is the parameter names: type and details are vague next to the rest of the IBAN flow, which speaks of productType and paymentDetails. That includes the view model's productType field and the success arguments' paymentDetails. I rename the parameters to match, so any call site that uses named arguments reads the same as the surrounding code. A Kotlin rename can break callers that already pass type = or details = by name, so I still need to check those.

Around this class, the edit and success screens need their dependency registrations, with the success screen reading the payment details from the intent extras. The success-args class name has a typo that needs fixing, and the view model's streams need clearer names and proper flow types. A UI test should start product details for Energy and wait for the IBAN and address to appear. It should tap "IBAN wijzigen" and assert that EditIbanActivity starts with EDIT_IBAN_PRODUCT_TYPE_KEY set to Energy. A unit test should pin down that an invalid IBAN throws without calling fetch.